The intent extra keys used between the BLE service and the UI event code are written as bare string literals, such as "arg_action_data" and "arg_action_event", repeated throughout both sides. If one copy is mistyped or renamed, the payload is silently lost: extras read back as null, false or zero with no error. The sender and receiver should share a single definition of each key so they cannot drift apart.

EventFactory currently reads every payload with the literal "arg_action_data". That happens in the found-devices branch, which casts the extra to MiBandScanResults, and in the getBoolean, getInt, getIntArray, getString and device helpers. BleCommunicationService uses the same literal for connect addresses, file paths, vibration bytes, language and watchface type, and it reads the request type under "arg_action_event". Nothing ties these strings together. A typo would not fail loudly. It would just return the default: false from getBooleanExtra, 0 from getIntExtra, null for the others. A null scan result would then fall through to a plain Event instead of BleDevicesFound.

I'll use static imports from ble.RequestKeys in both files: ARG_ACTION_DATA, ARG_ACTION_EVENT and SERVICE_REQUEST in BleCommunicationService, and ARG_ACTION_DATA in EventFactory. I'm not adding a private constant in each class, because that would still leave two definitions that could diverge. The values must stay exactly as they are now, so that any intents built elsewhere, or not yet migrated, keep matching. Whatever code builds these intents for the service probably needs the same swap, and I still need to check it. Behaviour is meant to be unchanged. The defaults, the null check on scan results, and the cast in device() all stay as they are. A test should put each extra type under the shared key and check that EventFactory returns the matching event and values. It should also confirm that ARG_ACTION_DATA still equals "arg_action_data".